The Hollywood discover screen keeps working after it is closed. Its five live database queries (slider, latest, popular, top rated, Marvel) stay registered, so every later change to the data rebuilds adapters for a screen nobody is looking on. Each slider refresh also starts another auto-advance timer without stopping the old one, so the slider speeds up and timers pile up. The interstitial ad never actually loads, either at start or when it is meant to reload after being closed. Closing the screen should stop all updates and timers, the slider should advance at one steady pace, and the ad should load.

Right now onCreate attaches a ValueEventListener to five queries on databaseReference: recentPopularMoviesQuery1 for the slider, recentPopularMoviesQuery20 ordered by release_date1, recentPopularMoviesQuery20_P by key, recentPopularMoviesQueryToprated by vote_average1, and recentPopularMoviesQueryMarvel filtered to type "marvel". A value listener fires once on load and then again on every change under its query, and none of these are ever removed. The activity and its adapters therefore stay reachable and keep being rebuilt after the user leaves. The same problem exists on the other screens that read the "Hollywood" node, and those get fixed alongside this one.

The slider callback makes it worse. Every onDataChange sets a fresh adapter on sliderpager, then creates a local Timer and schedules SliderTimer at a 4000 ms delay and 6000 ms period. Because the Timer is local, nothing can cancel it. Each new delivery adds another timer, so the pager is advanced by several timers at once, and all of them outlive the activity. I will keep the timer in a field. Before creating a new one I cancel the previous one, so only a single schedule runs. onDestroy cancels whatever timer is current. The field stays null until the first delivery arrives, so both places need a null check.

For the listeners I need a handle on each query and on what addValueEventListener returned. The other screens have a single query each and use a pair of fields. Here there are five, and ten fields would be noisy. A map from Query to ValueEventListener lets me wrap each existing registration in a put call without changing the callback bodies, and onDestroy can walk the entries and call removeEventListener on each. The five queries differ in ordering, filter or limit, so none should collide with another in the map. I will remove them in onDestroy rather than onStop, because the code sets everything up once in onCreate and re-registering on onStart would need a bigger restructuring. The repository-backed row at the end uses its own callback rather than a database listener, so it stays as it is.

The ad issue is simpler. Both at setup and inside the delayed Runnable posted from the ad listener, the code builds an AdRequest and throws it away, so mInterstitialAd never receives a request and can never be shown. Passing the built request to mInterstitialAd.loadAd in both places fixes it. I will keep the 20000 ms delay before the reload.

The edge cases are ordering and repeat deliveries. When a slider delivery arrives while a previous timer is mid-period, it must end up with exactly one live timer. onDestroy must also cope with a timer that was never created, for example when the first load was cancelled and onCancelled only dismissed progressDialog. Removing a listener that has already stopped firing is harmless. The delayed ad reload Runnable is still posted to a Handler, and whether it can run after destroy still needs a look, but that is separate from this fix.

A test should check several things. After several slider deliveries, the pager advances on a single 6-second cadence. After onDestroy, a write under the node triggers none of the five onDataChange callbacks and no slider advance happens. mInterstitialAd receives loadAd both on creation and 20 seconds after the ad is closed.